The lottery results screen no longer compiles. Its imports for TabPagerAdapter, LotteryTextUtils and BaseTitleActivity still point at the packages these classes used to live in, and it never imports GameDetailFragment. Point these references at the classes' current homes so the screen builds and behaves as before.

This results screen extends BaseTitleActivity, sets up tabs through TabPagerAdapter, formats text with LotteryTextUtils and listens for IssueHolder events over EventBus. Three of its imports name packages these classes no longer come from: TabPagerAdapter from app.core.ui.base.fragment, LotteryTextUtils from app.util4, and BaseTitleActivity from app.lottery.activity. The sibling screens are already being pointed at app.client.main.feature.sport.TabPagerAdapter, app.util3.LotteryTextUtils and app.client.main.ui.base.BaseTitleActivity, so I use the same targets here rather than keeping shims in the old packages. The class also uses GameDetailFragment without importing it, so I add app.zenvitra.GameDetailFragment, as the similar two-tab results screen does.

The IssueHolder import already points at melnovan.jrpcfnrwe1.lkqjsj4.view, so it stays. I still need to check whether this screen needs GameListFragment, which the sibling screen imports. I also need to confirm that the util3 LotteryTextUtils exposes the methods this file calls. The test that matters is a clean compile, then opening the screen and checking that the tabs and issue events still work.